When a link is tapped inside the event popup's web view, the next page should open in that same popup and carry the current end user's ID, so the event site knows who is browsing. The popup test should cover this, not just the first page load.

The popup test in MessagesTest checks the popup's 300 by 400 size, that the layout's WebView first loads "https://example.org/event", and that the close button dismisses the dialog. Nothing covers what happens when the page navigates. The WebViewClient on that view probably either leaves navigation to the default behaviour or drops the user context, so the follow-up page cannot tell who the user is. I want shouldOverrideUrlLoading to handle the URL itself, return true, and load it in the same WebView with the end user ID taken from ArmActivity.strEndUserID added as a rid parameter.

Because strEndUserID is static, the test sets it to "u7" only after the popup is built. That checks that the ID is read when the link is tapped, not when the popup is created. The test should fix the exact URL that gets loaded, "https://example.org/next?&rid=u7", and the true return value. A link that already has a query string probably needs a separate look, since this form assumes there is none. The rest of the test, including the close-button check, continues on the same popup afterwards.